The booking history row for cancelled food orders binds from the state's orders list, a separate model with its own camelCase fields (theatreInfo.name, totalAmount, showTime and so on). The screen's data now arrives as the food-order response's booking-history entries in the state's data list. So this binder reads a list that no longer matches what the screen holds. The row should bind straight from those cancelled-order entries and read the response's own field names. Its current behaviour must not change: the cinema name and seats split, the discount, subtotal and promo rows, the food items list and the movie image.

Today `invoke` takes `state.orders` and binds only when that list is non-null and non-empty. It indexes it with `position` and reads camelCase properties from the element: `theatreInfo.name`, `totalAmount`, `showTime`, `showDate`, `loyaltyDiscountAmount`, `subTotalAmount`, `foodItems`, `discountAmount`, `discountVoucher` and `movieImage`. It also reads `seatdetails`, `orderId` and `is_deliverytype`. These are the names of a separate row model. The booking-history entries in the food-order response use PascalCase names such as `TheatreInfo.Name`, `TotalAmount` and `MovieImage`. Once the screen holds the response entries directly, this binder is reading the wrong source with the wrong names.

My plan is to read `state.dataList` and treat each element as a `FoodOrderByIdResp.FnbDATA.BookingHistory.FnbCancel`. Then I rename every property access to the response's field names. `seatdetails`, `orderId` and `is_deliverytype` keep their current spelling, which I take to mean the response uses those names unchanged. I still need to confirm that against the model. The sibling updater for last-seen orders gets the same treatment: it casts its items to `FnbLastSeen` and switches to `TheatreInfo.Name`, `Moviename`, `TotalAmount` and the rest. The guest cancel activity moves from `TheatreInfo.getName()` to `TheatreInfo.Name`. Keeping all three on one convention avoids a mix of mapped and raw models.

I could keep a mapping step that copies response entries into the old row model. That would mean a second class that mirrors the response field for field, plus a converter to keep in sync, for no gain. I could also type the data list more narrowly so no cast is needed. But the list probably holds a common booking-history type shared by the cancel and last-seen views, and the updater gets a similar cast to `FnbLastSeen`. So an explicit cast per binder matches what the updater does.

The cast needs care. If `dataList` ever holds an entry of another booking-history kind at this position, the cast throws rather than binding wrongly. Whoever fills the list for this adapter has to supply only cancelled orders, and I want to check that. The null-or-empty guard stays, so an empty history still binds nothing, and `position` must still be a valid index. The discount and subtotal logic keeps its exact-string comparison with "0.00" and its order, so the subtotal block still decides `discountDivider`. `MovieImage.isNotEmpty()` assumes a non-null string, and `isNullOrEmpty` on the amount fields assumes they may be null. I need to confirm the response declares them that way. The promo row still shows only when both `DiscountAmount` and `DiscountVoucher` are non-empty.

Beyond this binder, the state has to expose `dataList`, and whatever built `orders` probably goes away or stops being read. The view model that loads food orders has to put the response entries into that list. Any other screen still reading the old camelCase model needs the same renames, like the guest cancel activity.

A test should give the binder a state whose `dataList` holds one cancelled entry with known fields. It should check that the cinema name, order id, "$"-prefixed totals, time, date, delivery type and promo text come from the response's fields. It should check that "0.00" for the loyalty discount hides that row while another value such as "0" shows it, and that an empty subtotal hides the divider even when a discount is present. A null or empty `dataList` should leave the views untouched.